In the chat screen, new messages, whether received from the current peer or sent by the user, do not always show up in the message list right away. The list can fail to display the new bubble, or animate and size it wrongly. Each new message should appear immediately at the bottom of the conversation.

A new message reaches the list in two places: the callback for incoming messages, which checks that mPeerId matches the message's peer, and the send path, which fills in the peer's head image and name. Both add a MessageBean to the end of mMessageBeanList, then call notifyItemRangeChanged on the last index with a count of 1, then scroll to that index. That call tells the RecyclerView an existing item changed. Nothing was there before, so its cached item count stays one short. The new row may not be laid out, and the change animation does not fit the event.

The fix is to call notifyItemInserted on the same last index in both places. The adapter then knows the list grew by one, and the insert animation runs. I prefer this to notifyDataSetChanged because it keeps the update small and does not rebind every row. The scrollToPosition call afterwards stays as it is. A test should send and receive several messages in a row. Each one should appear at the bottom, and the adapter's item count should match the list size each time.